The KYC migration analytics view model is out of step with the other KYC screens. Its name override and its state channel type both differ from its siblings. It should report its fixed name through the same screen-name hook the others use, and expose a typed unit event channel like them.

Today KycMigrationAnalytics builds stateFlow through FlowFactory.create() as an untyped ChannelAsFlow and exposes the same object again as stateFlowAlias. It returns its key "kyc_au_goodments_migration" from getEventName(). Sibling models use different names for that one override: getFlowName, getDocumentType, getFlowId. These are being brought together on getScreenName(), probably as the single abstract hook on BaseViewModel, so this class needs to override getScreenName(). Otherwise it probably no longer compiles, or the base class never picks up its key. I keep the returned string as it is.

For the channel I follow KycFailViewModel and DocUploadPendingWorker: a directly constructed EventChannel<Unit> with a kotlin.Unit import. I do not use the MutableSharedFlow form that KycAuRequirementsViewModel gets. The alias must stay the very same instance, not a copy. I still need to check that anything collecting the old ChannelAsFlow accepts EventChannel<Unit>. A test should pin down that getScreenName() returns the unchanged key and that stateFlowAlias is the same object as stateFlow.